Local gallery items do not reliably say whether they are images or videos. Code that filters or handles media by kind has to guess. Every local item should report a storage kind and a matching media type, so images and videos are told apart consistently.

Right now LocalMediaItem builds details, for example adding the size under key 15, but it does not override getStorageKind or getMediaType. Local items therefore fall back to whatever MediaItem does by default, which probably does not separate images from videos. I want one source of truth. LocalMediaItem answers KIND_VIDEO by default, and getMediaType maps KIND_IMAGE to MediaType.MEDIA_TYPE_IMAGE and anything else to MEDIA_TYPE_VIDEO. Deriving the type from the kind is better than overriding getMediaType in each subclass, because the two answers cannot drift apart.

The catch is the default. Any local image class has to override getStorageKind and return KIND_IMAGE. Otherwise it is silently reported as a video, so I need to check the image subclass, probably LocalImage. I also need the MediaType import. A test should check that a local image yields the image kind and type and a local video yields the video kind and type.